Fetching a routine's source from a MySQL-family server has to know whether the server is MemSQL, because the "show create" row has a different width there. Today the routine's schema does not reliably lead to the MySQL root and its dbms, so it should.

In retrieveOneRoutineSource, the dbms comes from r.schema?.root?.dbms. That choice sets the layout to 5 columns on MemSQL and 6 otherwise. The routine's schema is probably typed as a generic schema, so the chain does not get to a MysqlBaseRoot. The schema interface is getting a typed getRoot() that casts the parent and may return null. So I cast the schema with as? MysqlBaseSchema and go through that root. A cast of the routine itself would not help, because the typed root lives on the schema.

Since the root can now be null, the collateIf extension should also accept a nullable MysqlBaseRoot, so callers that get a root from a schema can use it without their own null checks. I still need to check that hasCollate resolves on a nullable receiver, and what a null root gives: most likely the empty string.

There is an edge case. If the schema is missing, is not a MySQL schema, or has no parent, dbms is null. The code then takes the non-MemSQL branch with 6 columns, the same as before.

A test should build a routine in a MemSQL model and one in a MySQL model. It should check that each resolves its dbms and uses the matching layout.